The recording stub returns the profile's usage summary under field names the client does not read (used_minutes, available_minutes). As a result the client's recording-usage model, which the recording store keeps, never fills from stub data. The stub should answer with the shape the real backend sends, including the time used by do-not-delete recordings, and in minutes.

Today the test takes the stub's getRecordingUsageSummary response as a raw map and checks used_minutes and available_minutes as doubles. That only proves the stub emits those keys. Nothing checks that the client's RecordingUsageSummary can read the response, and it expects time_used, time_available and the do-not-delete and trash-can parts. The model's doc comment also says the values are seconds, but the backend sends minutes, so I am correcting that comment too. The stub handler itself probably needs to be rewritten to return the client's field names. I'll check it against the model before settling the JSON keys.

I would rather push the stub's output through Gson into the real model class than keep asserting map keys. That way a renamed or mistyped field shows up as a zero in the test. The test should pin time_used at 60 and time_available at 5940 after one recording. It should also pin time_used_by_dnd_recordings at 60, since that recording was just marked retain_this_recording.